The trip model gives its fields names that don't match what they hold. The cost per kWh is read through a "status" accessor, the trip note through a "display name", the group id through a "gear", and the gliding share of trip time through a drive-time accessor. Code that uses them, such as the trip card, reads as if it shows the wrong data and is easy to break. The names should say what the values are, and screens must keep showing the same values.

The trip card shows gliding percent from getDriveTimeShare and regen percent from getRegenTimeShare. It reads the charging price from getStatus, passes it to ConfigActivity.parseCost, and takes the prefix and suffix from that same text. It shows the note from getDisplayName and hides the note layout when the trimmed text is empty. In TripListFragment, the cost edit stores costText with setStatus and writes it to COST_KWH, and the note edit stores it with setDisplayName and writes it to TXT_OBSERVATION. The stored values are right, but the names are not. The backing time field is called drivingTime, yet the card labels the value as gliding, so it is probably glide time under a wrong name.

I'll rename the fields and accessors in VehicleData to glide time, note, cost per kWh, group id, battery current, app id and synced. Then I'll update every caller: this adapter, TripListFragment, LogScreensTest, and probably other places that still need a look. Adding aliases would keep the confusing names alive, so a clean rename is better. Behaviour must not change. The null and empty checks on the cost stay as they are. The note default stays "", so trimming it is no riskier than before.

The tests should pin down that editing a note lands only on the intended trip, read through getNote. Editing a cost should apply to the whole group, read through getCostPerKwh. After merging, every stored trip's getGroupId should equal the first trip's id.